When a post includes a picture file that can't be opened, the error is only logged and the post is still sent without the picture. The caller never learns of it. The post should not go out, and the caller's response handler should be told it failed.

Today, inside HttpAsyncApiClient, when a File is provided I build RequestParams and put it as the "picture" part. If params.put throws FileNotFoundException, the catch only logs "Error loading image File" through Log.e with TAG. Execution then carries on to getPreparedUrl and sends the request without the image. The user asked for a post with a picture and silently gets a post without one, and the responseHandler is never told.

I'll keep the log and, in the same catch, call responseHandler.onFailure with the exception and the same message, then return so the rest of the block (URL preparation and sending) is skipped. I'll also rewrite the nearby comment so it says the post is not sent. I'd rather fail here than fall back to a text-only post, because a partial post is the bug. A test should point file at a path that doesn't exist and check two things: onFailure is called once with a FileNotFoundException, and no HTTP request is made.